Form items such as GaugeItem and ListEditorItem are being moved off their old base class onto ControlItem. They expect the base to offer some shared state and hooks. These are the label and value fonts, the item's feature event, a compact one-line layout switch, and an animation sprite strip. They also need a way to ask whether the item has focus, to redraw after a selection change, and to get laid out again when a popup opens or closes. Drag handling must also report whether the pointer has left the item. ControlItem lacks all of this today, so the migrated items cannot build or behave as before.

ControlItem already holds the common pieces of a form item. These are the static text styles and renderers, the showBorders and selected flags, sprite widgets and bounds, the pointer callbacks, and finishLayout, which reads ItemData from the view. What it lacks is the state and hooks the subclasses of the former base relied on. I am repointing GaugeItem, ListEditorItem and probably others at ControlItem, so I will add those members here. Putting them in every subclass would duplicate them.

I add two protected static SkinFonts, defaultFont from Skin.menuItemFont for the label and secondaryFont from Skin.textFont for the value text. I also add three protected instance fields: an AppEvent event whose data is the ItemData, a useCompactLayout flag, and a Callback sprite for the animation strip. The behaviour hooks are thin wrappers over ValueComponent methods. hasFocus returns isFocused. updateSelection calls notifyUpdate. closeDrawables calls refreshOwner and then notifyUpdate, so the form lays the item out again after a popup changes its size. Keeping these as wrappers means the subclasses keep their call sites and the logic stays in the component layer.

The signature change to onPointerDragged(Point, boolean outside) is the risky part. Every existing override with the old one-argument form stops overriding and quietly becomes dead code. I need to find all the overrides and all the callers in the form's pointer dispatch and update them to pass the outside flag. Tests should check that dragging past the item's bounds gives outside = true while dragging within gives false. They should also check that closeDrawables leads to a fresh layout, and that hasFocus follows focus changes.